The biometric lock screen still imports buttons, string resources and theme locals from packages that have been consolidated elsewhere, so it no longer lines up with the rest of the UI code. It should use the shared homes for these so the module builds consistently after the package reorganization.

Right now BiometricLockScreenUi pulls ActionButton and OutlinedActionButton from buttons, stringResource from resources, and LocalWidgetColors and LocalWidgetTypography from theme. Other screens are moving to a consolidated layout: buttons under app.textfield, string helpers under text, and theme locals under app.theme2, which is where Dimens already comes from. The need here is just to keep this file consistent with that move. Only the import paths change, and the composable bodies stay the same.

The names here match the new packages exactly, so I can simply repoint the imports. No aliasing is needed, unlike screens that used LocalColors or LocalTypography. I should still check that the styles read from LocalWidgetTypography in this file exist under the same member names on the app.theme2 version, because other screens had to rename entries such as subtitleStyle. I should also confirm that the secondary and outlined button height-mode helpers in common still apply to the relocated buttons. A compile check of this screen covers most of it, and a screenshot or UI test should show the lock screen renders the same as before.